In the CourseListWindow constructor, the inflated layout is held in a local variable named `o`. That name says nothing about what it holds and makes the setup code harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now the constructor inflates R.layout.course_list_window_layout into a local called `o`. It passes that to setContentView and then looks up R.id.course_window_list on it to get listView. The single letter reads like a throwaway or even the digit zero, and it hides that this is the popup's content view. I'm renaming it to contentView because that matches the setContentView call it feeds. The logic stays as it is.

This is a pure rename inside the constructor, so only the three uses in that block need updating. Nothing outside the constructor refers to a local. I want to make sure contentView doesn't shadow a field of the same name in this class, which would be confusing. Inside the constructor `this.setContentView` still resolves to the method, so there's no clash there. No test should need to change. A compile and a quick check that the popup list still appears are enough.